Event type codes for the fls and standing-position events are bare integers such as 1, 10, 3 and 9. Senders and receivers have to agree on them by convention or through comments. Replace these codes with readable named codes, so that a mismatched or mistyped code is harder to introduce and the intent is obvious where each event is posted.

In this activity, the refresh button posts an FlsEvent built with the literal 1, with downProjectId set and showMsg true. The SD-card confirm path posts FlsEvent(10) with showMsg false. The comments explain what 1 and 10 mean, which shows how opaque the numbers are. DownloadFlsService switches on the same raw values, with cases 10 and 5. Presenters and services do the same with FlsListEvent(3) and StandEvent(9), 10, 11, 12 and 13. I want each number defined once on its event class and referenced by name on both sides.

Here 1 becomes FlsEvent.GET and 10 becomes FlsEvent.USB_GET. The values must stay identical, or the service switch would silently drop events. If the constants are compile-time static finals, the switch cases in the receivers still compile. Every poster and receiver across the project has to move together, and the constant names are probably worth a look to confirm they are the right ones. A test should check that each constant keeps its old integer value and that posting FlsEvent.USB_GET still reaches the USB_GET branch.